On the sort screen, a failed content request only shows a toast. The pull-to-refresh spinner and the load-more footer keep spinning, and the loading indicator stays visible. The page counter also keeps the step forward that load-more took, so the failed page is skipped for good. When a load fails, the list should return to idle, and the next load-more should ask for the same page again.

The error callback in SortFragmentPresenter gets the fragment from ref as a BaseFragment and calls showToast with the error message. That is all it does. The success path probably ends the refresh and load-more and hides sk_load. The error path never does, so the XRecyclerView stays stuck in its loading state. Meanwhile onLoadMore has already advanced page, so after a failure the next load-more requests the page after the one that failed.

In the error handler I'll use the currentPage that this request was built with. If it is above 1, I set page back to currentPage - 1. A failed first page or refresh leaves page alone. I'll type the fragment as SortFragment so I can reach getCachedView. Then I hide sk_load with visibility 4 and call both refreshComplete and loadMoreComplete on rv_content, since either could be pending. With that change the BaseFragment import has no use and goes away. MyVideoPresenter gets the same treatment in its own error path. A test should cover three things. A failed page-2 load leaves page at 1. The next load-more asks for 2. A failed page-1 load does not touch page and does stop both indicators.